Several Robolectric UI tests, including the reorder-save test, each build their own fixture: they create an empty document at the root through the repository, then insert numbered pages by hand. The copies differ only in document name and page ids. Any change to how a test document is set up then means editing every test. One shared way to get a stored document with pages is wanted.

Right now draggedPageOrderIsSaved gets the DocumentRepository from Koin's GlobalContext. It runs createEmptyDocument("Scan", Path.root, DocType.Document) inside runBlocking, then puts Page entities for "a", "b" and "c" into the boxStore. Each page has its index as number, the name as pageId, "<name>.jpg" as croppedImageFileName, and its document target set. DeletePageTest, DocumentPreviewTest and RotatePageTest repeat this block almost word for word. I'll pull it into one top-level test helper that takes a name and vararg page ids and returns the Document. It keeps the same repository calls, so the stored data matches what the tests build now. A helper tied to DocumentRepository works better than a shared base class, because the tests already differ in the activity they build.

In this file the Page, DocType, Path and runBlocking imports go away. The repository variable stays because the test still uses it later. RotatePageTest needs the Page box after setup, so it should fetch that from the repository on its own. The existing assertions stay unchanged and show that behaviour is the same.